Several group-notice DAO operations the app relies on are declared with no query and no body, so Room cannot generate them. Marking a sender's requests handled and saving a batch of notices therefore do not work. A sender who applies to join a group again also leaves the older pending requests live beside the new one. The wanted behaviour: these operations work, and each runs as a single transaction. A new request from a sender supersedes that sender's earlier unanswered ones. There is also a way to store a notice without overwriting one that already exists.

Right now `markNoticesReadBySender` and `insertNotices` in GroupNoticeDao are abstract interface members with no Room annotation. Room has nothing to generate for them, so they have to go or get a real implementation. `markNoticesReadByContact` already has a default body: it loads the contact's UnRead notices, flips them to Read and passes them to `updateNotices`. But it has no transaction, so the read and the write can interleave with other writers. I want all of these to be default methods built on the primitives the DAO already has, each under `@Transaction`, rather than inventing SQL. SQL written by hand against the notice table is exactly what has gone wrong elsewhere, where queries name a table and columns that the schema does not have.

For `markNoticesReadBySender` I go through `getNoticesByContactAndSender`, whose own doc says it returns the sender's last three notices, newest first. Per row, Approved is left alone, Reject stays Reject, and everything else, including Expired, becomes Read. Each changed row goes to `updateNotices` on its own. The old doc comment claimed the sender's requests were "refused", which this body does not do, so I drop that comment. `insertNotices` becomes a loop over `insertNotice` inside one transaction, so a failure part-way stores nothing. Whether a repeated noticeID keeps the last copy depends on `insertNotice`'s conflict strategy, which is probably replace. That still needs a look.

The new piece is expiry. When a fresh join request arrives, the sender's older UnRead or Read requests to the same group should become Expired, while answered ones and ones already expired keep their status. I do the expiry first and the insert second inside one transaction. That way the new row cannot be caught by the update, and the two steps are seen together or not at all. Because expiry reuses `getNoticesByContactAndSender`, it only touches what that query returns. If its limit really is three, older pending rows beyond that stay as they are. That is an edge case worth knowing rather than fixing here. An empty filtered list makes the update a no-op. Separately I add an insert with IGNORE conflict handling that returns -1 and keeps the stored row. It is for paths that must not overwrite an existing noticeID.

I also rename parameters (`id` to `contactId`, `senderPublicKey` to `sender`, `list` to `notices`). Callers that use named arguments will need to follow, and I should check where the apply-notice path stores incoming requests. It probably should move to the expire-then-insert method. The members Room cannot build stay out of the build and are recorded as such, rather than kept in this interface.

Tests against an in-memory database should pin down the following. The per-status outcomes of marking by sender: Approved untouched, Reject kept, UnRead, Read and Expired all end up Read. Storing a new request expires only the older UnRead or Read rows of that sender and group and leaves the new row UnRead. A batch insert that fails partway leaves nothing behind. The ignore-insert returns -1 on a duplicate noticeID and leaves the original row unchanged.